Several Robolectric UI tests press buttons and rows with performClick(). That fires the handler even when the control sits off screen inside a scrolling page, where a real user could not reach it. Taps in these tests should act as a user would: scroll to the control, then touch it.

Today the tap helper in HealthTests idles the main looper in 20 ms steps, at most 50 times, until the view is shown and has a width. Then it hands the view to FtTestSupport.touch. A view can be laid out and shown yet still sit below the fold of a ScrollView or similar page. The helper does not deal with that, so tests that need such controls fall back to performClick(), which skips the touch path entirely. I want the helper to bring the view into view first. Calling requestRectangleOnScreen with the view's own bounds, and immediate set to true, asks each scrolling ancestor to scroll it in, the same as a user would. One more 20 ms idle then lets the scroll take effect before the touch. I don't hand-roll the scrolling per container type, because the framework call already walks the parent chain.

Once the helper does this, the performClick() calls in MenuDetailsActivityTest, CustMealMenuActivityTest, MealSetActivityTest, AddFoodWithSearchActivityTest, RecipeIntroductionActivityTest and FoodCategoryActivityTest can switch to HealthTests.tap. This covers controls such as tv_Sure, btn_Complete, tvDetermine and tv_More. Whether FtTestSupport.touch then hits the view correctly after the scroll probably depends on how it computes coordinates, so that still needs a look. The tests should show that each tapped control still leads to the same dialog, result or started activity.